The web service client reads device information with hard-coded key strings such as "tc", "apvr" and "dId", and preference access passes a bare 0 as the mode. These are easy to mistype and hide their meaning. The code should refer to the named definitions instead, with no change in behaviour.

Today `setDeviceInfo` seeds `network` from `deviceInfoData.get("tc")`, and `checkApp` builds its `CheckAppRequest` from `deviceInfo.get("apvr")` and `deviceInfo.get("dId")`. These literals have to match the keys `DeviceInformationData` stores under. A typo would not fail to compile. It would just return null. For `network` that matters, because `networkChange` expects a non-null initial value. `DeviceInformationData` already has a `DEVICE_ID` constant it uses for its own puts. So I will read through its key constants (`CONNEXION`, `APP_VERSION`, `DEVICE_ID`) rather than keep a second copy of the strings here. I still need to confirm each constant's value equals the literal it replaces, so nothing changes on the wire.

I am doing the same cleanup for the preferences mode. `DeviceInformationData` and the tests pass 0 to `getSharedPreferences`, and the old code needed a comment just to explain that 0 means private mode. `Context.MODE_PRIVATE` says that directly, so that comment can go, and the tests need a `Context` import. The tests keep the "dId" literal when they seed and read preferences. That is fine, because it pins the stored key from outside. `RegistrationTest`, which asserts that `checkApp` sends "DEVICE-42" and that the stored id matches, should keep passing with only its mode argument and import changed.